The history screen imports helpers from old locations: the image loader from app.core, the click modifier and title bar under their former names, and the theme attribute colour from app.dialog2. Other screens are moving to shared homes for these helpers. The history screen should follow so it compiles against the same helpers and looks and behaves as before.

Right now this history screen takes appImageLoader from app.core, clickableItem from ui.compose, and TitleBar and attrColor from app.dialog2. Across the codebase these helpers are being gathered into single homes. The image loader goes to util, where it simply returns ImageLoaderProvider.get(). Theme colours come from app.dialog2.ComposeUiHelper.resolveThemeColor. The icon title bar becomes app.compose.ui2.TitleBarWithIcon. Several sibling screens are already being pointed at these. I want this file to match them so there is one source for each helper.

To keep the body almost untouched, I'll import with aliases: ui.compose.clickable as clickableItem and resolveThemeColor as attrColor. That matches what the other files do and avoids renaming every call site. The only call I have to rename is TitleBar to TitleBarWithIcon in HistoryScreen. It still passes title, icon and onIconClick, so I should check that the new composable takes those named parameters. The page background through attrColor(R.attr.common_bg_page) should still come out the same colour. The simplest check is a build, plus a glance at the screen to confirm the title bar, back icon and images render as before.